ViewRunnable's dispatch branches call members that don't match the real APIs of HomeDrawer, the banner view and the fragment's dialog container. HomeDrawer also opens pending push messages through its own inline lambda. The runnable should invoke actual members so these deferred UI actions work and there is one path for them.

ViewRunnable switches on an integer code and casts `target` to the matching type. Branch 1 calls `openPendingPushMessage` as if it were a static helper on HomeDrawer. HomeDrawer instead does that work inside an inline `post { ... }` lambda. That lambda reads `inboxMessageId` from the STUDIO_INBOX push entries and then either calls `showMessage` or `navigateToInboxMessage`. I'm moving that body unchanged into a public instance method on HomeDrawer. Branch 1 then calls it on the cast target, and HomeDrawer posts `ViewRunnable(this)` rather than keeping a second copy of the logic. I need to check that the single-argument ViewRunnable constructor really resolves to code 1 for a HomeDrawer.

Branch 4 calls `z(0f)` on `content.motionLayout`. What is wanted there is probably resetting the banner's motion progress, so I'm setting `binding.bannerLayout.progress = 0f`. Branch 5 reads `baseDialogContainer` and calls `updateLayout()`. I'm using `getBaseDialogContainer().onDismiss()` instead, on the likely basis that this is how the fragment exposes the container and how the container is refreshed after its margin reset. Both member names still need checking against those classes.

Tests should pin down three things. A push-opened drawer routes through the runnable and acts on the stored message id. The banner's progress ends at 0. The container's `onDismiss` runs after the margin reset.